The logging utility class in com.ixraro.utils.log carries the awkward name Logger2, which reads like a leftover duplicate. It should be called Logger, and every caller across the SDK should use that name. The logging behaviour itself stays the same, only the name is wrong.

Today ReplyAdoptedListener imports com.ixraro.utils.log.Logger2 and, in onTimeout, calls Logger2.debug with WorldChatView.CLASS_TAG and the "recevice worldchat message time out" text. The class itself is final and offers debug, info, warn and error. Its doc comment says each level also appends a line to a daily file. The "2" suffix suggests a second logger exists when there is probably only one, so I am renaming the class itself to Logger rather than adding a Logger facade that delegates to Logger2. A facade would leave two names for the same thing.

Because the class name changes, every importer has to move together, or the build breaks. That covers the listeners in the ui package, BaseDao, GameSessionManager, StationaryButtonTask and others. In this file only the import and the one debug call change. The tag, the message and the level stay the same. A compile of the whole project is the real check. It is also worth a grep confirming no Logger2 reference remains. I still need to check for any other class named Logger on the classpath that an import could clash with.